The message DAO's query that loads messages sorted by creation time orders by MessageDao$Properties.createTime. That name is unclear and probably does not resolve, so the sort cannot be built. The message table needs a proper set of query properties so that ordering by createTime, and other queries on message columns, target the correct columns. Several sibling DAOs need the same kind of fix.

The sorted-load method creates a QueryBuilder and calls orderAsc on MessageDao$Properties.createTime. Nothing in the class defines a property holder under that name. I plan to add a nested static Properties class to MessageDao and have the query refer to Properties.createTime. This matches the greenDAO convention that QueryBuilder expects, and it is the same shape I'm giving FbMessageDao, PlaylistDao and ScanVideoDao. I'm not using a separate top-level class with a `$` in its name, because that only keeps an odd name alive. The Property import from de.greenrobot.dao comes with this.

The tricky part is the ordinals. Each Property carries an index that has to match the column position in createTable and the cursor offset in readEntity. So I need to check that id, type, title, content, imgUrl, url, createTime and reserve really sit at positions 0 through 7 in that order. I also need to check that each declared Java type fits its column. Only id gets the primary-key flag. The property names match the column names, so the generated SQL should hit the right columns. A test should insert messages with out-of-order createTime values and confirm the sorted load returns them in ascending order. It should also confirm that an empty table returns an empty list.